In the my-parking records list, a row reused from a record that was already picked up keeps showing "已取车", greyed out and disabled, even when it now displays a car that is still parked. Rows for parked cars should always offer an enabled "取车" pick-up button.

In getView of MyParkingListAdapterV2, the branch for a record with a leave time turns btnGetMyCar into the picked-up state. It is greyed, has no icon, is disabled, and its duration runs from "pt" to "lt". The branch with no leave time ("null", empty or missing) only sets parkTime from "pt" to today and never touches the button. Because the adapter recycles convertView through a holder, a row that last showed a picked-up record carries that disabled state into a parked one. In the no-leave-time branch I need to restore the button explicitly. That means the text "取车", the ic_park_v2 compound drawable on the left, enabled, and the red text colour.

I set these in the branch rather than inflating fresh views. That keeps recycling, and each branch then fully owns the button's state. A test should call getView for the parked row while passing in the picked-up row's view as convertView. It should then check that park_getcar is enabled and reads "取车".